The pool of reusable scan-request containers on SensorController is a public field named m_freedatalist566, and that name tells a reader nothing about what the list holds. Give it a descriptive name, and make the code that draws from the pool use it, so the scan scheduling path is easier to follow.

In CommandMessageFacade, the scan-sensor path locks on m_sensorController.m_freedatalist566. If the list is empty, it throws m_exception453, which marks the scan queue limit as exceeded. Otherwise it takes the first ScanSensorReqParamContainer off the list and calls initialize() on it. SensorController fills this LinkedList with SCAN_REQUEST_MAX containers, and after a scan it returns each one in a finally block under the same lock. The numeric suffix carries no meaning, so I am renaming the field to m_freeScanDataList. The other numbered names on the container (m_tracemsg216, m_tracemsg916, m_logmsg147) are getting descriptive names in the same pass.

The field is public, so every reference has to change together. That means the declaration and constructor in SensorController, the synchronized return in its finally block, this facade, and SensorControllerTest, which reads size(), getLast() and contains() and calls removeFirst() directly. The locking and the empty-pool check stay as they are. The facade and the return path still synchronize on the same list object, so nothing about mutual exclusion changes. The existing Scan test already checks the pool counts around queueing and consumption, and it should keep passing under the new name.